In the Mintegral preloaded rewarded-video flow, closing a cached ad can crash when the ad descriptor (obvaDexAd) is null. The cache entry is also never cleared afterwards, so a used ad can look as if it is still cached. Separately, if preloading throws an exception, the caller is never told that caching failed. Closing should be robust, used cache entries should be cleaned up, and load failures should be reported.

In the close handler for the preloaded ad, the code assigns DnGlobal.getInstance().rewardVerifyReqid inline, inside the RewardVerifier.verify call, and passes obvaDexAd.getPositionid() with no null check. A null obvaDexAd throws right there. That happens before report, onRewardVerify(true) and onAdClose ever run, so the listener never hears about the close. Further down, the BI report already guards dnAdNative.obvaDexAD against null, so the guard is clearly expected. I'll split the reqid assignment out so it always happens, and call verify only when obvaDexAd is non-null. The reward and close callbacks still fire in the same order, reward first. After the callbacks I remove the entry from AdCacheManager so a consumed ad can't be matched by hasCache again. I also call releaseCache(dnAdNative) outside the hasCache branch, so it runs even when nothing was cached. I should check that releaseCache tolerates an entry that has already been removed.

In the preload method, the catch block only prints the stack trace, so cacheCallBack never gets a result and the caller can wait forever. I'll call cacheCallBack.fail with a failure message. I still need to confirm that cacheCallBack is in scope and non-null in that catch, and that fail is not already called earlier on the same error path.

Tests should cover three things. First, with a null obvaDexAd, a close still delivers onRewardVerify(true) then onAdClose, and rewardVerifyReqid is set. Second, after a close, hasCache returns false. Third, an exception during preload reaches fail exactly once.